The dialog that sets the export precision names its three text fields jppTF, jppTF2 and jppTF3. From those names you cannot tell which field is the X axis, which is the Y axis and which is the data value. The axis-step calculation also carries (double) casts that do nothing. Both make the code harder to read and review. This is part of a wider readability pass across the code base. I want the names to say what each field holds and the needless casts gone. The dialog, its validation and the exported file must stay exactly as they are.

The precision prompt builds three text fields in a GridBag panel. They hold the X axis precision, the Y axis precision and the data precision, seeded from xPrecision, yPrecision and zPrecision. Each gets a tooltip array (xplac, yplac, zplac). Today they are called jppTF, jppTF2 and jppTF3. The loop that runs after the option dialog checks each one with UtilsLeo.isIntegerString and marks it with Handler.instance().setSpecialBorder. It checks the next field only if the previous one passed. Cancel or closing the dialog returns early. At the end each text is parsed with UtilsLeo.stringToDouble and cast to int. Nothing here is wrong. The cost is that a reader must count suffixes to know which field feeds which precision.

I am naming the fields xPrecisionField, yPrecisionField and zPrecisionField, so each name matches the field it fills. I could have tied the names to the tooltip arrays or to the "Data precision" wording. But the values end up in xPrecision, yPrecision and zPrecision, and matching those is the clearest link. These are local variables inside one method, so nothing outside needs to change. Every use has to follow the rename: the GridBag constraints, the jp.add calls, the validation loop with its border marking, and the final assignments. If I miss one use, the code will not compile, so the compiler catches that. The order of the checks, the short-circuit on the first bad field, and the early return on Cancel or close all stay the same.

The second part is the step calculation when the grid from chart.getExportData() is written. The Y step divides the Y range width by grid[0].length - 1. The X step divides the X range width by grid.length - 1. Both wrap that int divisor in a (double) cast. getXRange returns a double[], and yRange is used the same way, so it is probably a double array as well; I should confirm that. If so, the numerator is already a double and Java widens the int divisor on its own. The cast changes nothing, so I am dropping it. If yRange turns out not to be a floating-point array, I keep the cast on that line, because integer division would truncate the step.

I am not changing how the values are formatted, the TOKEN separators, or the row and column loops. UtilsLeo.formatDoubleLocale still gets the same arguments, with yPrecision for column labels, xPrecision for row labels and m_locale. The layout of the written file should come out byte for byte the same.

Other files in this pass make the same kind of change. They rename confusing locals and parameters, replace magic numbers with named constants and drop redundant casts. I follow the same style here and do not reorganise the dialog code. Pulling the three near-identical validation blocks into a helper would be tempting. But that changes structure, not just names, and it goes beyond this cleanup.

A test should fix the numbers. With a Y range of [0, 10] and 11 columns, the column labels must be 0 through 10 in steps of 1.0. With an X range of [1, 2] and 5 rows, the row labels must be 1, 1.25, 1.5, 1.75 and 2. Both cases are in the existing comments. For the dialog, a test should check three things: a non-integer entry in any field keeps the prompt open and marks that field; valid entries set xPrecision, yPrecision and zPrecision to the right values; and Cancel leaves them unchanged.